When a customer files a deposit ticket, for example Rp 100.000 via BCA, it shows in the notification card and is stored in prefs. It does not show in the Transaksi chat tab, where the reply later arrives. The request should appear there as the customer's own message, so the ticket and its answer read as one conversation.

Today the deposit flow builds the ticket text, shows it in notifCard/notifText and keeps it under "tiket_isi_deposit" in CustomerPrefs. The reply lands in the chat store under the "trx" tab, but the outgoing request probably never gets written there. The customer sees an answer with no question above it. The fix is to record the sent ticket as a chat message in that tab, with the user as sender, at the same point the ticket is sent. Doing it there, rather than rebuilding the request from prefs when the tab opens, keeps the order correct beside the reply.

Other code that writes "trx" messages still needs a look, so the request uses the same note/title shape. The test should pin down that getChatMessages(10, "", "trx") holds a message whose note is TestSupport.USER and whose title starts with "TIKET.100000.BCA". The existing notification and prefs checks should still pass.